In the BLE frame handler, the branch for frames starting with "F7F9000E2802" stores the decoded serial number in a local called `sb`. That name says nothing about the value. Rename it so the branch reads clearly, and keep the behaviour exactly as it is.

The branch takes `data.substring(12, 36)` and converts it with `HexUtil.convertHexToString`. It puts the result in `sb`, then uses that local four times. It posts it on LiveEventBus under `GET_SERIAL_NUMBER_FROM_BLE`, logs it, stores it through `DataManager.setSerialNumber`, and sends it as message 3 to the handler. `sb` looks like a leftover StringBuilder name, but the value is a plain String holding the serial number. I'll call it `serialNumber`, which matches the event key and the setter.

This is a pure rename inside one branch. The local is `final` and is used only within this block, so nothing outside needs to change. The known edge case stays as it is: a frame shorter than 36 characters still throws on the substring, as the comment says. Fixing that is a separate task. No new test is needed. Existing tests for this frame type should pass unchanged, and they should still check that all four consumers get the same decoded string.